When editing a family member, the member's stored picture is not kept for the rest of the screen, so later steps behave as if no picture were set. Also, the "jumping" loading dialog is still open when the screen closes after starting the next one. This can leak the dialog window. Both should be fixed.

In edit mode the code reads the stored "user_image" preference into a local String named imageUrl. It uses that value only to decide which member to highlight and to set meb_type. The class probably also has an imageUrl field that other methods read, for example when saving. The local shadows that field, so the field keeps its earlier value, probably null. The fix is to assign the preference value to the field instead of declaring a new local. The highlight logic stays the same. An empty value still highlights no member, and an unrecognised one still falls back to grandpa. I still need to check where the field is read, to confirm edit mode now gets the value it expects.

Later, the code shows a LoadingDialog, calls startActivity, and then finish(), but it never dismisses the dialog. When the activity is destroyed with the dialog still attached, Android reports a leaked window. I'll call dialog.dismiss() right after startActivity and before finish(). This is simpler than tying the dialog to lifecycle callbacks. A test should check two things: the field holds the stored image in edit mode, and no dialog is left showing after the screen finishes.